The badge restart lambdas in the shared UI components package still refer to the Compose runtime and UI through opaque names such as `d_2`, `s_2` and `d_2.Y(...)`. Nobody can tell what these are without chasing the types. The badge pill lambda should read like the neighbouring component lambdas, using the real Compose `Modifier` type and the named helper that updates recompose changed flags. Its behaviour should stay exactly as it is.

BadgeModifierLambda is a Function2 restart lambda. It holds a `variant` and a modifier field typed as the unclear `s_2`. In `invoke` it casts the first argument to `Composer`. It calls `d_2.Y(55)` to get a flags value, then dispatches to `BadgeKt.BadgePillPrimary` or `BadgeKt.BadgePillSecondary` depending on the variant, and returns `Unit.INSTANCE`. The constructor takes a changed-flags argument but does not store it, so the value 55 is fixed whatever the caller passes. I am not changing that. The goal is readability and consistency, not behaviour. `s_2` is used exactly where a Compose `Modifier` belongs, and `d_2.Y` is called the same way `RecomposeScopeImplKt.updateChangedFlags` is used in other restart lambdas. So I am renaming the imports and types to those names rather than adding a wrapper or alias. The literal 55 and the variant dispatch stay as they are.

This only compiles if every call site and the BadgeKt pill functions take `Modifier`. The sibling lambdas (EmptyViewLambda, BadgeComposableLambda, ImageOrSummaryLambda, ListItemAttachmentLambda) are getting the same rename together with this one. The BadgeKt signatures and any remaining users of `s_2` or `d_2` probably need the same update and still need checking. A test should confirm that variant 0 restarts the primary pill, that any other variant restarts the secondary pill, and that the flags passed on equal `updateChangedFlags(55)` whatever `changedFlags` the constructor received.